On the payment review screen, the amount header puts the currency symbol on the wrong side. When the symbol should come before the amount (e.g. "R" before "20.00"), it appears after it, and the reverse happens too. Buyers see a misformatted amount for the payment they are about to send.

In P2pPayPalPaymentAmountView, alignCurrencySymbolBeforeAmount adds a RIGHT_OF rule on the currency symbol against R.id.invoice_amount. That places the symbol after the amount. alignCurrencySymbolAfterAmount adds LEFT_OF, which places it before. The two rules are simply swapped. The fix is to swap them back: "before" uses LEFT_OF and "after" uses RIGHT_OF. The caller still decides which method to invoke, probably based on the currency's format, and that logic stays untouched. Both methods only add a rule and never clear the opposite one, so calling both on the same view would leave both rules set. I'm not changing that here.

For the test, I want the review activity opened without pressing send, so I'll split the existing helper in two. The test should then check that the amount reads "20.00" and the symbol reads "R". It should also assert that the symbol's LEFT_OF rule points at invoice_amount and its RIGHT_OF rule is 0.